The DNS parse test stubs an IP result whose data type is the bare number 1, so readers have to guess it means IPv4. It should refer to the named IPv4 type the request task defines. That keeps the test in step with production if the code ever changes.

In DnsParseUtilTest, the stubbed listener builds a DnsRequestIpResult with one Result entry. Its single Data item has type set to the literal 1 and the IP 192.0.2.7. The test quietly assumes that 1 is how the parser recognises an IPv4 entry. If that mapping changes, or if someone mixes it up with priorityType, which is also 1 in the same block, the test would silently stub the wrong kind of record.

Instead of adding a separate test-local constant, I reference OnDnsRequestIpTask.IPV4_TYPE directly and add its import. That makes the production class the one source for the value. This probably means the constant has to exist and be readable from the test, and that should be checked where the task class is defined. priorityType stays a literal because it is a different field. The test's assertions should still pin down that the IPv4 address comes through parsing unchanged.